The profile list test that taps Emma's card to open ProfileDetailsActivity is unreliable. It looks for the card by walking up from the name text to the first ancestor that has a click listener. If the listener sits on some other part of the card, or is set up late, the test fails or taps the wrong view. It should find Emma's actual card and tap the part of it that takes the tap.

Right now the test finds the "Emma" text and walks up its parents until one reports hasOnClickListeners(). That assumes the click listener sits on an ancestor of the name label. Since the cell layout changed, avatar_image can be a Group in cell_profile_assign and the binding now types it as a plain View. So I no longer trust that the tappable view lies on the path from the text to the root. It could be a sibling or a child of the card, or the listener may be attached after the text appears. Then the walk either reaches the root with nothing, or it stops on some unrelated clickable ancestor like a list container.

Instead I'll walk up to the ProfileCardView itself, which is a fixed type and a stable anchor. Under it I search depth-first for the first view with a click listener. I'll wrap that search in Wait.until, so a listener bound late still gets picked up, and I'll keep the "Emma's card takes no tap" message on that wait. The test should still check that the next screen is ProfileDetailsActivity with EXTRA_PROFILE_ID equal to 101.